The PhoneSettings constructor takes a parameter called `function2`, which says nothing about its role. Readers have to study the body to learn that it builds the track's port from the partly constructed object. The parameter should be named for its purpose, with no change in behaviour.

The constructor passes the factory, route config and task list to the superclass. It then calls `function2.get(this)` to produce `port`, and only after that creates the master-link boolean property from `port.masterLink()`. The comment already says the port comes last because the factory receives a partly built object. The parameter name just echoes its type, `Functions.Function2`, so the signature hides that this callback is the port factory. I'm renaming it to `portFactory` to match the comment and the field it fills.

This is a pure rename of a constructor parameter. Java call sites pass arguments by position, so callers don't change, and the type and ordering stay as they are. The only use inside the body is the one assignment. No test needs new coverage, since behaviour is identical. It's enough that the existing build and tests still compile and pass.